LiveBenefitSettingDialog, UnifiedDialog and the filter views (DynamicFilterView, OnlineProductFilterView and others) all refer to view ids through `R.ViewIds`, for both `com.briralia.bangmai.R` and `com.briralia.handshop.R`. The resource classes expose view ids under the standard `R.id`. So the `@BindView` and `@OnClick` targets, the `findViewById` and `findRecyclerView` lookups, and the switch labels in the click handlers do not point at the real ids. The dialogs and filters must build again and bind their views and clicks correctly. Otherwise the benefit-setting dialog and the filter panels cannot be used.

Every view id in LiveBenefitSettingDialog goes through a nested `ViewIds` class: the ten `@BindView` fields, the `@OnClick` list for `ivActivityIcon`, `btnCancel` and `btnOk`, and the matching case labels in `onViewClicked`. It is unclear why that name is used. The generated resource class holds view ids under `R.id`, so these references probably do not resolve, and nothing that depends on them can work. The problem is not local to this file. UnifiedDialog, DynamicFilterView, OnlineProductFilterView and the `_ViewBinding` class for this dialog use the same `R.ViewIds` form. I will search the whole project for `ViewIds` so none are left behind.

I am switching every reference to `R.id`. I considered the alternative of defining a `ViewIds` holder that forwards to `R.id`, but I don't want it. Annotation values and switch case labels need compile-time constants, so a forwarding class would have to copy literal values and could drift from the real ids. Plain `R.id` is what ButterKnife and the rest of the codebase expect.

The main edge case is the split between two R classes. In this dialog, `etDesc`, `center_line` and `tvContactMethod` are qualified with `com.briralia.handshop.R`, while the rest use `com.briralia.bangmai.R`. The `_ViewBinding` class imports the bangmai `R` and qualifies only those three with handshop. I must keep each package qualifier exactly as it is and change only the nested class name. If an id moves to the other R class, it can resolve to a different view or to none. The binding comment says each id must match the one in the dialog's `@BindView` or `@OnClick`, so the dialog and its binding change together.

The switch in `onViewClicked` uses `com.briralia.bangmai.R.id.*` as case labels. That compiles only if those fields are constants in this module, which I expect but should confirm before relying on it. The other filter views have the same pattern in their `@OnClick` lists. In DynamicFilterView, the field initializers call `findRecyclerView(R.id.…)` after `super()` inflates the layout. That ordering is unchanged.

Behaviour should otherwise be untouched. The keyboard still closes before every branch. Cancel still emits `false` and dismisses. OK still trims only the title. A test should pin down three things. First, the dialog inflates and binds without `findRequiredView` throwing, which catches any id pointing at the wrong R class. Second, tapping the icon, cancel and OK each reaches its own branch, with cancel emitting `false` and closing. Third, UnifiedDialog's close and OK buttons, and the filter views' reset and time pickers, still dispatch. A clean project build is the first check, because unresolved ids fail there.